The public fields on MovieDetailViews have positional names (layoutFirst, layoutSecond, gridFirst, gridSecond) that do not say which view each one holds. Readers of the adapter and the tests have to check the inflate code to learn that one is the title bar and another the banner layout. The fields should be named for what they hold, and every caller should keep working.

MovieDetailViews is a plain holder with public fields. RecommendAdapter fills them from the fragment_recomment_adapter layout: layoutFirst is vr_rlayout_title, layoutSecond is vr_rlayout_banner, gridFirst is vr_gridview_item and gridSecond is vr_gv_game_recommand. The Chinese comments there carry the only hint of what each field is. I am renaming the fields to layoutTitle, layoutBanner, gridItems and gridRecommend so they match those view ids. This is a pure rename: nothing about behaviour or visibility logic changes. I choose renaming over adding more comments because the tests use the field names directly, and descriptive names make those tests readable on their own.

Because the fields are public, every reference has to move with them. That covers the adapter branches for VIEW_BANNER_SCROLL and VIEW_BANNER_STATIC, MarketFragmentTest, and the two clicks in this test class that open the table detail screen by clicking the title row at position 3. Any other users in the project probably still need a look. The existing tests should keep passing unchanged apart from the new names.